A file name whose send-number field is a single unpadded digit, such as "5", ends up with an empty send number instead of "5". A non-numeric send number escapes as an exception. Both forms should work: "05" and "5" should both give "5", and a bad send number should report the usual incorrect-file-name message.

Right now `noOfSend` comes from `fileNamePattern[6]`. When `Integer.parseInt(noOfSend) < 10`, the code strips the first character with `substring(1)`. That only works when the value is zero-padded to two digits. For "5" it produces an empty string, and the empty string is then used later. The fix I want is to normalise through the parsed integer with `String.valueOf(Integer.parseInt(noOfSend))`. That removes any padding, so "05", "5" and even "005" all become "5", and "12" stays "12" because the branch is skipped. Checking the length before stripping would also fix "5", but normalising through the integer covers more padding cases. I'm also updating the comment, which still describes the two-digit assumption.

`parseInt` throws `NumberFormatException` for a non-numeric field. The handler catches `IndexOutOfBoundsException` but, as far as the handler list goes, nothing for this exception, so it probably escapes. I'll add it to the same catch so the user gets `getMsgIncorrectFileName(args[0])` instead. Tests should cover "5", "05", "12", and a non-numeric field that should log the incorrect-file-name message.